Several click handlers and callbacks start coroutines by calling the compiler's synthetic launch$default helper with null placeholders and a raw bitmask (3 or 2). That is hard to read and depends on a generated helper. Call sites should state their context and start mode explicitly, with no change in behaviour.

In ComposeMsgBindingClickListener, the scroll-to-bottom click logs an analytics event and calls focusAndHideKeyboard on the message input. It then launches ScrollToBottomCoroutine in the activity's lifecycle scope through BuildersKt.launch$default, passing null for context and start and a mask of 3. That mask says both leading parameters take their defaults. The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I need to import both. The job stays tied to the lifecycle scope.

The same pattern runs through the other handlers, including ClickLaunchListener, HomeActionFunction, ClickDispatcher, HomeMsgEventHandler and DispatchLambda. Where the mask is 2, only the start parameter was defaulted and a real dispatcher was passed. There I keep that dispatcher (IoDispatchers.IO, Dispatchers.getMain()) and supply only CoroutineStart.DEFAULT, so no call changes its dispatcher. A test should confirm that tapping scroll-to-bottom still hides the keyboard and scrolls once the coroutine runs on the main lifecycle scope. It should also confirm that destroying the activity cancels the job.